The chart screen never shows the drawings saved for the symbol being viewed. The list of the current symbol's drawings stays empty even when drawings for that symbol are stored, so lines and shapes vanish whenever the chart loads. The chart view model has also fallen out of step with the types the rest of the chart code now uses: the timeframe model, the display settings, the drawing object's id, and the load status values. Loading a chart should show exactly the drawings of the symbol loaded, and the view model should build against the current types.

Today `ChartViewModel` builds `candlesFlow`, the drawings of the current symbol, by combining `preferences.drawingsState` with `symbolState` and looking up `drawings[symbol].orEmpty()`. `symbolState` starts at "" and nothing in `loadChart` ever writes it. `loadChart` reads the public `symbol` field, uses it for the owner subscription and symbol set, and leaves `symbolState` alone. So the lookup always uses the empty key and the drawings flow stays empty, whatever is stored for the real symbol. That is the visible bug.

The fix I want is small. `loadChart` should set `symbolState.value = currentSymbol` before it works out the timeframe code and updates the subscriptions, so the drawings follow the symbol being loaded. I could instead turn `symbol` into a property whose setter pushes into `symbolState`. But other callers probably set the field directly, and I want to mark it `@JvmField`, which rules out a custom setter. Doing it in `loadChart` keeps a single point where the loaded symbol becomes current. One edge case is a symbol with no stored drawings: `orEmpty()` still gives an empty list, and `stateIn` already starts from `emptyList()`. `removeDrawings` says it touches only the current symbol's drawings, so it is only correct once `symbolState` tracks the loaded symbol.

The second part is type alignment with code that has already moved. `ChartContentItem` now carries its timeframe slot as `SignalModel`, not `PriceType`, and takes `ChartDisplaySettings`. `DrawingObject` exposes `id` (with a `getId()` accessor), not `drawingId`. So `fetchCandles`, `loadChart`, `setTimeframe` and the `timeframe` field move to `SignalModel`, and `saveSettings` casts and serializes `ChartDisplaySettings`. That cast still throws before anything is stored if the transform returns something else. The id comparisons in the latest-id scan, `removeDrawings` and the replace loop switch to `.id`. The serializer calls go through `Companion.serializer()` with an explicit `KSerializer` cast, because the companion is a separate class and its return type is not otherwise narrow enough for `ListSerializer` and `encodeToString`.

`loadState` is read from outside the class, so I am making it a `@JvmField` public field. It will be built the same way `PortfolioWatcher` builds its `pullState`, through `x7.d0_2.b(MainDispatcher.INSTANCE)`; the exact meaning of those short names is unclear to me, but that is the shape other view models use. In `loadChart` the reset becomes `MainDispatcher.loading` rather than the bare object. The early return on `loadState.value !is Success` stays as it is. The empty maps for `LevelMoney` get explicit type arguments, because inference on the bare calls is probably ambiguous now.

The coroutine blocks launched from `init` and from the reload path used `SuspendTask` and `TradeStreamCoroutine`, and those imports go away. Both launches will use `TaskCoroutine` with the selector values 14 and 15. I still need to check in `TaskCoroutine` that those branches do what the old blocks did: the init collection, and the refresh that runs only after a successful load. A wrong selector would compile but run the wrong body. `fetchCandles` gets `@JvmStatic` so the coroutine code can call it as a static, and `symbol` and `timeframe` get `@JvmField` for the same kind of field access.

Tests should pin down the following. After setting `symbol` to a value with stored drawings and calling `loadChart`, `candlesFlow` emits that symbol's list, and a second `loadChart` with another symbol switches the list. `removeDrawings` drops only matching ids and ignores unknown ones. Replacement matches by `id` and still saves when no id matches. `setTimeframe` with the current value writes nothing and does not reload. Settings written by `saveSettings` read back as the same `ChartDisplaySettings`.